Several factory hooks and fields in the session agent have names that do not match what they hold. A method called createNetworkSink returns a SessionStore, and a field called uploadQueue holds a PerfConfig. The names should match their types so subclasses and readers are not misled.

DefaultAgent overrides two hooks from SessionAgent. One is createNetworkSink, which builds a SessionStoreImpl. The other is createSessionListener, which returns a ViewRepository. The store gets offlineStore and uploadQueue, but those fields are really a ConfigFetchCallback and a PerfConfig. The base class has the same problem: networkMonitor, requestSender, batchSender, payloadBuilder, gestureTracker and remoteConfig each name something other than their type. I am renaming them rather than adding comments, because the names are the only documentation a subclass author sees.

This should be a pure rename. SessionStoreImpl keeps its argument order and receives the same objects under new names. The abstract declarations in SessionAgent change together with every override, and @Override makes any missed subclass fail to compile. Other readers of the old field names probably exist and need a search. The class comment should name sdkInfo now. A few imports such as PainterFactory look unused, but I need to confirm that before dropping them. A test should confirm that startSession still wires the same store and view repository.